The recharge click handler keeps the entered top-up amount in a variable called `paramValue`. The name says nothing about what the value holds, which makes the validation checks hard to follow. Rename it to say what it means. Behaviour must not change. Other click listeners get the same naming cleanup.

Right now `onClick` in `RechargeClickListener` reads `rechargeValueInput` and trims it. It stores the result in `paramValue`, then runs three checks on it. An empty value shows "请输入充值金额". A value that fails `InputValidator.isNumber` shows the same message. A value below 200 shows "充值金额不能小于200". After that the value is passed to `RechargeTask` along with `passwordValue` and `smsResult`. The generic name means a reader has to trace it back to the recharge input to see it is the amount. Renaming it to `amount` makes each check say what it checks. The sibling names `passwordValue` and `smsResult` already carry meaning, so only this one needs to change.

This is purely a rename. The message strings, the order of the checks, the `Double.parseDouble` comparison with `200D`, and the argument order for `RechargeTask` all stay exactly as they are. The variable is local, so no other code refers to it. A test should confirm that the amount still arrives as the first `RechargeTask` argument and that each validation message still appears for its case.